On the pending-payment orders screen, the payment countdown timer is never stopped. It keeps ticking after the screen is closed, and it can end up running twice if it is started again. Each screen should have one countdown at most, and it should stop when the screen goes away, so no leak or stray UI update happens.

Today the activity computes millisInFuture from originalDate minus actualDate. It then creates an anonymous CountDownTimer whose onTick calls updateCountdownText, and presumably starts it straight away. Nothing holds a reference to that object. So it cannot be cancelled when the activity is destroyed, and its callbacks still fire and hold the activity in memory. If the countdown setup runs more than once, a second timer starts alongside the first, and both write to the same text.

I'll keep the timer in a nullable countDownTimer field. Before I create a new one, I cancel any existing timer. I also override onDestroy to cancel it and null it out before calling super. onDestroy is the clear lifecycle point. Cancelling in onPause would need the timer rebuilt in onResume, and the code doesn't set up the countdown that way. A test should check that the timer is cancelled after the activity is destroyed, and that setting up the countdown twice leaves only one timer running.